The monthly metrics list adapter no longer builds against the rest of the metrics screen. The category progress row layout's generated binding now uses different view names, and the metrics view holder class has been renamed. The image loader type the adapter imports now comes from Coil instead of the app's own module. The target value's display formatting also has to move off the old extension function. The adapter should compile and bind rows the same way as before: bars, progress group, icons, category image with shimmer, and the target text. The monthly and category productivity screens depend on it.

Today `onBindViewHolder` casts every holder to `MetricsViewHolder`, and `onCreateViewHolder` builds that same class from `CategoryProgressBaseBinding`. Binding goes through binding fields named `seekBarOrange`, `seekBarGreen`, `groupProgress`, `flImgCategory`, `img`, `txtAchieved` and `imgCategory`. The right-hand progress label comes from `targetValue.toDisplayText()`, imported from `app.format`, and the loader type comes from `app.core.ImageSequentialLoader`. None of those names line up with the current surroundings anymore. `ImageLoadCallback`, which the adapter hands to Coil, already takes a `MonthlyMetricsViewHolder`, and its body moves from `imgCategory` and `shimmerViewContainer` to `categoryImage` and `shimmerContainer` alongside this. So the holder class and the binding properties the adapter expects are stale.

I'm treating this as a rename pass, not a behaviour change. The holder becomes `MonthlyMetricsViewHolder` in both the cast and the constructor call, so there is still exactly one holder type and the cast still holds. The binding accessors become `orangeSeekBar`, `greenSeekBar`, `progressGroup`, `imageFrame`, `image`, `achievedText` and `categoryImage`. Everything around them keeps its logic: the percentage is still `((achievedValue / targetValue) * 100).toInt()`, the bar choice still hinges on the same threshold, and `percentageText` still gets `"$percentage%"`. When `isSeekBarShown` is true the progress group is still shown, and otherwise set to `GONE` explicitly, because recycled holders carry the other state.

For the loader I import `coil.ImageLoader as ImageSequentialLoader` rather than rewriting every mention of the type. The fragments that build this adapter use the same aliased import. That keeps the constructor signature they call unchanged in name, and I don't have to touch each use site. Renaming the type everywhere would be cleaner long term, but it would spread this change wider than it needs to be. The alias is honest about what the type really is, and I can remove it later. For the target label I call `DurationFormatter.format(targetValue)` from `formatting`. The `toDisplayText` import goes away with it. I still need to check that this formatter produces the same text for the value types that reach here, so the end label doesn't change visibly.

Edge cases stay where they were. When `imageUrl` is null or empty, `imageFrame` is hidden and `image` gets a drawable chosen by title, falling back to `ic_time`. Otherwise `achievedText` and `image` are hidden, the shimmer starts, and Coil loads into `categoryImage`. Both branches must use the new names consistently, because `ImageLoadCallback` stops the shimmer and loads the placeholder into `categoryImage` on error. A mismatch there would leave the shimmer running. A couple of comments still mention the old `MetricsViewHolder` and `imgCategory` names. They no longer match the code, and I may tidy them separately.

Other pieces move together with this. `ImageLoadCallback` switches to Coil's listener signatures that take the request and result. The performance fragment and its observer pick up renamed screen binding fields and some visibility changes for shared access. The category productivity fragment uses the aliased loader and renamed header views. The layout XML and the holder class themselves probably need a look too, to confirm the generated names match what I reference.

A test should bind one row below the bar threshold and one at or above it, and check which bar is used. It should check that `isSeekBarShown` toggles `progressGroup` between visible and `GONE` on a reused holder. For an empty `imageUrl` it should check that `imageFrame` is gone and the fallback icon is set. For a non-empty URL it should check that `achievedText` and `image` are hidden. Finally, `endProgressText` should equal the formatter's output for the target.